The personal message detail screen overrides its fragment lifecycle hooks under short, unclear names (G1, M1, Q1, i2), and it drives the action bar and back navigation through equally unclear calls such as F(), y(16), v(...) and W0().H0(). Nobody reading the file can tell which lifecycle step or framework action each one is. I want this screen, and the other fragments written the same way, to use the standard AndroidX Fragment, FragmentManager and ActionBar names. Setup, state saving, action bar display and going back must behave exactly as they do now.

Today PersonalMessageDetailFragment has four lifecycle overrides with unclear names. From what each one does, I read them as follows. G1 fires the detail or notice request. M1 reads "Act" and "Sn" from config. Q1 inflates the layout and builds the action bar. i2 writes "WebContent" into the out-state bundle. The action bar calls F(), y(16) and v(actionBar) read as show, set display options and set custom view. W0().H0() is the "go back" branch. I map these onto the real callbacks: onActivityCreated, onCreate, onCreateView, onSaveInstanceState. The action bar calls become show(), setDisplayOptions(16) and setCustomView(...). The back branch becomes getFragmentManager().popBackStack(). Each body and every argument stays as it is, including the literal 16 and the "WebContent" key.

I don't want to add wrapper methods on BaseFragment that forward to the opaque names. That would keep the meaning hidden and split each lifecycle step across two names. Renaming to the framework names means the @Override annotations check against the real Fragment API. Every super call has to change with its override, or the chain to the parent breaks. BaseFragment itself probably needs the same renames, and so does any subclass that still overrides the old names. That still needs a look across the project.

The same sweep applies to StockInfoPagerFragment, which also needs Q0().Y(...) to become getChildFragmentManager().findFragmentById. It applies to FinanceListManager, which also needs H1, T1 and e0() to become onActivityResult, onDestroyView and getBackStackEntryCount(). It applies to BaseStockOptionList, which moves to ScrollerCompat. Several comments still mention the old names, such as "the same key that M1 reads", so they should be checked afterwards. A test should pin down four things. The detail request is still sent once after creation. "WebContent" survives a save and restore. The custom action bar view is shown. The back path pops the back stack when it is not returning to the message list.